Building a vehicle in Vehicles currently overwrites the object's stored library as a side effect of every build call, and ends with a temporary variable that only gets returned. Building should just read the library and return the result, so build has no hidden state changes and is easier to follow.

Right now build starts by assigning the result of getLibrary() to the library field and then looks the brand and model up through that field. That reassignment is probably redundant: it reads as if build owns the caching of the library, and it mutates instance state on every call. I still need to check how getLibrary itself fills or caches the field, to make sure nothing relied on build doing that write. I will call getLibrary() inline for the lookup instead. At the end, the method stores the built, positioned and weighted vehicle in a local only to return it, so I will return that expression directly.

Behaviour should stay the same. An unknown brand still throws a NullPointerException from the chained lookup, an unknown title still hits the explicit RuntimeException, and the cast and the order of inPosition and withMass are unchanged. If the field is no longer written anywhere else, it may be removable, and that needs checking in the related code. A test should pin down that building a known brand and model still yields the vehicle at the first respawn with the model's mass, and that an unknown title still raises the "Car Model not found" error.